When an image file fails to Base64-encode, the async task still uploads it with an empty payload, so the server receives a blank image and the failure goes unnoticed. Instead, an image that can't be encoded should be recorded as a failed upload, and the remaining images should still be processed.

Today doInBackground catches any exception from BASE64_ImageUtil.encodeBase64File, shows the "文件转换失败" snackbar and returns the empty string it started with. onPostExecute then calls task.uploadImage(taskImage, code) regardless. The existing comment says this is deliberate, because it keeps the owning task's counter moving. The cost is an upload with empty content that probably looks like a success.

I want the encode failure to be signalled apart from a real result, and null is the natural marker since encoding a file probably never yields null. So the catch block returns null. In onPostExecute I call task.updateDB(null, taskImage) instead of uploading, and I expect that to record the failure and advance the chain. I still need to check that updateDB accepts a null result and counts it as failed. That is easier than adding a separate failure callback. I also update the comment. A test should force encoding to throw and check that uploadImage is not called, that updateDB gets null, and that the next image is still processed.